The conversation moment image viewer shows the current moment's author as the title, how long ago it was posted as the subtitle, and one action button. That button deletes the moment if it is the user's own and reports it otherwise. Right now the screen's state lives in one object, while the generated moment detail binding expects a different, older view model type. The two no longer fit together, so the viewer cannot hand its state to the binding. The binding should accept and observe the viewer's actual view model, so the title, subtitle, button icon and click all follow the moment on screen.

Today MomentDetailBinding, a subclass of ConversationMomentBinding, is typed throughout to MomentDetailViewModel. That type appears in `setVariable` (variable id 55 is cast to it), in `setViewModel`, in the local copy taken in `executeBindings`, in `onFieldChange` case 1 and `onChangeViewModel`, and in the `onClick` callback. The activity is moving to a single `ConversationMomentViewModel` in the `moment` package. That view model holds `title`, `subtitle` and `deletable` and routes `onMoreClicked` to the view's delete or report handler. The activity then calls `setViewModel(presenter)` on a ConversationMomentBinding with that object. If the binding keeps the old parameter type, that call does not compile. A `setVariable(55, …)` with the new object would also fail its cast to MomentDetailViewModel.

The cleanest fix is to retype the binding to ConversationMomentViewModel everywhere the old type appears, and to change the class comment to match. I could write a thin adapter that wraps the new view model in the old type, but that keeps two parallel sources for title, subtitle and deletable. It would also mean keeping their observables in sync by hand. The activity already treats one object as both the state holder and the click target, so the binding should observe that object directly. The dirty-flag scheme stays as it is. The view model registers under field 1, so its property changes raise 0x2. The 0x1f mask still covers the four field bits plus the invalidate-all bit.

Other parts have to change with this. The abstract `setViewModel` declared in ConversationMomentBinding probably carries the old type and must be changed to the new one, or the override will not compile. The layout's `viewModel` variable type also needs a look. The property names the binding reads need checking against the new view model's `title`, `subtitle` and `deletable`, since the binding has its own getter naming (for example `onChangeLiveTitle` and the sub-title locals). The `onClick` body probably dispatches to the view model's more-click handler and needs checking against `onMoreClicked`.

On edge cases, `onClick` already guards against a null view model, and that guard should keep working with the new type. With no current moment, the view model sets `deletable` to false and clears the title and subtitle. The binding should then show the report icon and empty text without crashing. A test should check these things. Setting variable 55 with the new view model should return true, and any other id should return false. Changing `title`, `subtitle` or `deletable` should invalidate and rebind. A click with `deletable` true should reach delete, and a click with it false should reach report.